The share dialog still reaches the application context through an old app-context holder package and accessor. The rest of the codebase is moving to one shared holder. The dialog should use that holder so there is a single source of the application context and the old one can be retired.

DefaultShareDialog imports AppContext from app.common.core.context and calls AppContext.get() to get a Context for getScreenHeight. That height replaces the -1 (MATCH_PARENT) placeholder on the ConstraintLayout.LayoutParams of the inflated dialog_share view. Other classes are moving to app.common.AppContext and its getContext() accessor, among them the ad managers, ConfirmDialogFragment, DspStateUtil and ZenbeDexHelper. Leaving this dialog on the old holder keeps a dependency on a package that is being phased out.

The fix here is small. I change the import to app.common.AppContext and swap get() for getContext(). The layout logic stays the same, and initView still runs before loadData. I could pass the fragment's own getContext() instead, as ShareSelfDialog does. I keep the application-context route so the behaviour does not change for a fragment that may not be attached yet. A quick check is enough: the dialog still opens at full screen height.